The AssetManager field in BasePlayer and VTMediaPlayer is misspelled `mAssertMgr`, which reads like it is about assertions and not about assets. Renaming it to spell "asset" correctly in both player classes makes the field's purpose clear and keeps the naming consistent, without changing any behaviour.

Both player classes keep a private AssetManager field named `mAssertMgr`. In BasePlayer, the local-file path checks it for null, returns ERROR_URL_INVALID if it is unset, and otherwise calls `openFd(url)`. In VTMediaPlayer the field is assigned from `mContext.getAssets()` during setup and cleared on release. Its SRC_ASSETS path returns early when the field is null and otherwise opens the item's url. The name is just a typo for "asset", and with no comment to explain it, it misleads readers. I'm fixing it with a plain rename, not by adding a wrapper or changing how the manager is obtained, because the logic itself is fine.

The field is private in both classes. Every use I need to update is inside each file: the declaration, the null checks, the `openFd` calls, and in VTMediaPlayer the assignment and the reset. I still want to check whether BasePlayer assigns the field anywhere else. No new test is needed, since a successful compile shows every reference was renamed.